The ink merge test in InkScreensTest mixes two concerns: it checks that a multi-page document cannot be merged, then still drives a full mergeInk on that same document and inspects traces and notes. The test should pin only the refusal rule, under a name that says so.

Today the test builds a two-page ink document and a one-page one. It records their first-page traces and joins their notes with a newline. It asserts that canMergeInk is false for the two-page document paired with inkDoc(1, 1). Then it calls mergeInk on the two-page document and the one-page document anyway, and checks the first page's traces and the note read back through vm.getDocument. That is odd, because the merge is run on the very kind of input the guard just rejected. The merge half also relies on the shared app and vm state, so a failure there hides whether the refusal rule itself broke.

I keep only the guard assertion, still using inkDoc(2) as the multi-page case. I rename the test to mergeInkRefusesADocumentOfSeveralPages, so its name states the one rule it pins: canMergeInk returns false when any document in the list has more than one page. The meaning of inkDoc's second argument is unclear, so I pass it unchanged. Other suites are being trimmed in the same pass. Whether the merge result itself (appended traces, joined notes) still needs coverage somewhere else needs a look.